After an order is placed, once the user answers the push opt-in popup, the order confirmation screen currently only ends the opt-in flow and does nothing more. We want the app rating prompt to follow at that point, so happy post-purchase users get asked to rate the app.

In OrderConfirmationAction, cases 0 and 1 of the switch handle the popup's outcome. Case 0 records a declined opt-in and case 1 records an accepted one. Each tracks "order_placed" through MixpanelEvents.trackInteractionAction with the matching boolean, calls PushOptInViewModel.trackPushOptIn, and then calls fragment.onPushOptInFlowFinished(). In both branches I am swapping that last call for fragment.showAppRatingDialog(). The tracking stays as it is, so analytics keep firing before the dialog appears.

OrderConfirmationObserver has paths that end the same flow without the popup action, for example when the opt-in fragment is not shown and on the declined branch. Those paths need the same swap so every exit leads to the rating dialog. I also need to check that showAppRatingDialog exists on the fragment and that it still does whatever onPushOptInFlowFinished did, or that nothing else relied on that call. A test should confirm that both accept and decline still log tracking and then show the rating dialog once.